In the own-photos gallery, setting a photo as primary or deleting a photo goes wrong. The app identifies the photo by its numeric photo id. The member profile, however, keeps the primary photo under a string image id, such as "a1.jpg". So the gallery does not recognise which photo is the current primary. Set-primary and delete requests probably reach the server with an id it does not use for that photo. The primary photo should move to the front after being chosen. Deleting the primary should clear the stored primary fields. The server should keep both changes.

The gallery activity's set-primary handler writes String.valueOf(profilePhoto.getPhotoId()) into the member profile's primary photo id and posts the same value in SetPrimaryPhotoRequestEvent. The reordering step compares the stored primaryPhotoId against String.valueOf(photo.getPhotoId()) to find the photo to move to the front. The delete handler uses the same stringified numeric id to decide whether the deleted photo is the primary, and again in DeletePhotoRequestEvent.

The stored primaryPhotoId, though, is an image identifier. The member profile can hold values like "a1.jpg", and the photo model exposes it through getPhotoImageId(). A stringified number never equals that value. So the primary photo is never found, never moved to the front, and its stored fields are never cleared on delete. The requests probably name the wrong photo for the server as well.

The fix is to use getPhotoImageId() consistently in all five places: saving the primary id, the set-primary event, the reorder comparison, the delete check and the delete event. Every comparison and every request then uses the same kind of key the profile stores. I considered the opposite approach: converting the stored id to a number and keeping getPhotoId(). I rejected it because the stored value is a file-like string and is probably what the server expects. The reorder loop compares with primaryPhotoId.equals(...), which tolerates a null image id. The delete check calls getPhotoImageId().equals(...), so a photo with a null image id would throw there. I need to check whether any path builds a ProfilePhoto without one, or swap the operands. The event constructors already take strings, so they need no change. Whatever handles those events needs a look to confirm it sends the value on as the photo key.

A test should sign a member in with several photos and a stored primary id such as "a1.jpg", then open the gallery from her profile. Setting another photo as primary should update the stored id to that photo's image id and place it first. Deleting the current primary should clear the primary URL, id and thumbnail, and the server's delete reply should show the photo gone.